The play screen leaks and misbehaves across its lifecycle. After the screen is closed, the local broadcast receiver it registered keeps receiving updates such as BGM title and timer broadcasts, and it holds the dead activity. Code elsewhere that reads the static music service reference can still find a stale service after the screen unbinds. The elapsed-time display is driven from a background thread, not the UI thread. The screen should also react when the player state changes. Closing the screen must leave no receiver or service reference behind, and the timer display must update correctly.

Right now the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it, so it can never be unregistered. Every time the activity is created it adds another receiver that outlives the activity and keeps it alive. I'm storing the receiver in a field, mPlayReceiver, assigning it at registration, and unregistering it first thing in onDestroy before doUnbindService. That way no broadcast reaches a half-torn-down activity. I'm also adding the PLAYERSTATE_CHANGED action to the same filter. I still need to check that the onReceive handling covers that action, or whether it only needs the bundle handling it already has.

doUnbindService calls unbindService but never resets mIsMusicServiceBound or the static mpService. A second call would unbind again and throw. Because unbinding a bound service usually doesn't trigger onServiceDisconnected, mpService would stay non-null and point at a service that is about to be stopped. Resetting both inside the guarded branch fixes this, and the field comment needs to say that mpService is also nulled when this activity unbinds. Other callers of mpService probably already null-check it, since it starts out null, but that deserves a look.

The display runnable mDisplay is currently started with new Thread(mDisplay).start(), which probably touches playTimerTextView off the main thread. Posting it through playTimerTextView.post runs it on the UI thread and ties it to the view. I need to check mDisplay's body: if it loops or sleeps, it would now block the UI, so it has to reschedule itself with postDelayed. A test should confirm that destroying the activity unregisters the receiver, that mpService is null afterward, that a repeated unbind doesn't throw, and that timer text updates happen on the main looper.